The withdrawals/coins detail screen decides whether a balance change is income or an expense by comparing changeType against bare 0 and 1 literals in several places. These cover the status icon, the state label, the sign on the withdrawn amount and the sign on the coins amount. The literals say nothing about what they mean, and they can drift from the values used elsewhere in the partner module. Please make this screen use the partner module's named income/expense change-type values, so the meaning is readable and has a single source of truth. Nothing visible to users should change.

Right now the detail activity branches on data.changeType with raw integers. A `when` sets the ivState icon to the partner_income_add attribute for 0 and to partner_income_reduce for 1. Any other value leaves the icon as it was. Inside the currencyCode block, three separate `== 0` checks pick the income or expenses label for tvState. They also pick the "+" or "-" prefix on the formatted amount used for WITHDRAWN, and the '+' or '-' character for the COINS amount. Nowhere in the file does anything say that 0 means income and 1 means expense, except the string resources chosen.

I want to replace those literals with the partner module's constants, PartnerConstants.BALANCE_CHANGE_TYPE_INCOME and BALANCE_CHANGE_TYPE_EXPENSES, and add the import. I still need to confirm that these constants exist in net.talritor.bluetticloud.ui.partner.data and equal 0 and 1. I also need to confirm they are compile-time `const val` Ints, because a `when` branch only accepts them if the type matches changeType. I could instead add a helper such as an isIncome extension on the data class, or turn changeType into an enum. That would touch the response model and other screens, though. A straight substitution keeps this change local and behaviour-identical.

The asymmetry should stay exactly as it is. The `when` only handles the two named values. The ternaries treat anything that is not income as an expense, so an unknown changeType gets the expenses label and a minus sign but keeps its previous icon. I'm not altering that here. The currencyCode null case also stays untouched, leaving tvState and tvAmount with their earlier text. Other partner screens probably compare changeType to literals as well and deserve the same treatment. I'll check that separately rather than assume it.

A test should pin the mapping. For the income value, expect the partner_income_add icon, the partner_income label, and a leading "+" for both WITHDRAWN and COINS. For the expense value, expect partner_income_reduce, partner_expenses, and "-". A further check should confirm that the constants' values match what the backend sends, so that a future edit to the constants can't silently flip signs.